The equals and hashCode methods of ResourceImpl copy schemaUrl into a throwaway local named str before checking it. This adds noise and makes the null handling harder to read. The methods should read directly from the field, and their behavior must stay exactly as it is.

Right now equals casts any MetricsCollector, copies this.schemaUrl into a local str, and returns false when the schema URLs differ. A null URL matches only another null. After that it compares attributes. hashCode does the same copy and uses 0 for a null URL, otherwise the string's hash, and then mixes in the other field. The local adds nothing. It is only read in the same expression, and in hashCode it is only read inside an immediately following branch. Referring to this.schemaUrl directly says the same thing more plainly. It is the same cleanup that is going into GameBridge and InstrumentationScopeCache, where single-use locals are being folded into return statements.

I'm keeping the explicit null ternary rather than switching to Objects.equals or Objects.hashCode. That keeps this purely a readability change with no dependency or behavior question. Reading the field twice is only different from reading it once if schemaUrl could change between reads, which probably is not the case and still needs a check. Tests should confirm that two resources with null URLs compare equal and that null against non-null does not. They should also confirm that equal resources still produce the same hash, with a null URL contributing 0.